The game stalls at the splash screen under MicroEmulator: the splash loads the shared resources on its own thread, and that loading fails when it begins while the MIDlet is still being built. The splash should also hand off to the correct next state. Saving on pause should record the current world and stage and the level's own state, so "continue" resumes where the player left off. Music should stop cleanly on pause.

Right now the constructor registers the splash LoadingLevel and calls canvas.changeState(Balance.splashStateId) straight away. That starts the splash's loading thread during construction, and MicroEmulator only serves resources to other threads once the MIDlet is constructed. So I move the first state change into startApp. Because startApp runs again after every pause, I guard it with canvas.getCurrentStateId() == null, so a resume never replays the splash. The splash's follow-on state also changes from Balance.nextStateId to Balance.stringsId.

saveGame writes Options.mode and Options.variant into flagB and flagC. The main menu's continue path now reads those flags back through Options.setWorld and Options.setStage, and the end-of-level loader writes Options.world and Options.stage, so saveGame should store world and stage too. It also calls level.requestRetry(), which looks like it asks for a restart rather than storing progress. saveState is the call I want for flagA == 2. In pauseApp I replace AudioManager.pauseAll with AudioManager.stopMusic. I still need to check that MusicController.resumeMusic has something to replay afterwards, because it returns early when currentPlayer or currentId is null.

Tests should cover these cases:
- A cold start enters the splash exactly once.
- Pausing and resuming does not go back to the splash.
- Saving mid-level and choosing continue restores the same world and stage.
- Music comes back after a resume.